Sharing a photo after saving it deletes the saved photo itself: once the share finishes, both the original file and its temporary copy are removed, so the user loses the picture they just saved. The share can also start before its preparation has finished, so the target may get the wrong file and Weibo may have no bitmap. A progress indicator appears first and can leave the picker stuck when the user comes back. Sharing should keep the saved photo, clean up only the temporary copy, always hand over a fully prepared image, and leave the picker usable on return.

Right now the ShareManager constructor sets both sourcePath and imagePath to the saved photo's path and starts a ShareLoadTask on a thread it keeps only in a local variable. Nothing waits for that thread. On message 2, SaveShareHandler calls showProgress and then doShare, so the share can run before the loader has swapped imagePath to the temp copy or built the bitmap that Weibo needs. In cleanup, the code deletes the file at imagePath and then the file at sourcePath, which removes the user's saved photo every time.

My plan is to keep the loader thread in a field and add a method that only joins it, with no UI. The handler calls that method instead of showProgress. Putting the wait in the handler is enough, because ShareLoadTask already prepares everything. If the join is interrupted, I let the share go ahead with whatever is ready. In cleanup I delete imagePath only when it differs from sourcePath, since the two are still equal if no copy was made, and I drop the sourcePath deletion. Both paths are still scanned, and for sourcePath that now refreshes a file that still exists. A test should check that the source file survives cleanup, that the temp copy is gone, that the share waits for the loader, and that no progress indicator is shown before the share.